In the node list item, the remembered content-tracker state is created with an equality policy referenced through an opaque name, `p1_2`. That hides the fact that the tracker must fire on every write. It should use the standard Compose never-equal policy, matching the other list items and screens, so the intent is readable.

In NodeListViewItemKt the composer remembers a `MutableState` holding `kotlin.Unit.INSTANCE`, the `contentTracker`. It is created through `SnapshotStateKt.mutableStateOf` with the policy `p1_2.a`. Because the value is always Unit, the tracker is only useful if every write counts as a change. With structural equality, rewriting Unit would look like no change, so the policy has to be never-equal for readers of the tracker to be invalidated. Under the name `p1_2` that requirement is invisible. I am replacing it with `NeverEqualPolicy.a` from androidx.compose.runtime and swapping the import to match. This is the same substitution I am making in IconItemKt, DeviceListViewItemKt, ContentScreens, OccurrenceSheets and CameraBottomBar.

I keep the `StructuralEqualityPolicy` import, since other states probably still use it. I also keep the remember-slot order, because the cached reads depend on it. Behaviour should not change if `p1_2.a` already was the never-equal singleton, and I still need to confirm that. A test should check that writing Unit to `contentTracker` twice still invalidates the measure each time.